Switching the API base URL goes through a `retrofit` property on `ApiClient`. Reading it looks like fetching a Retrofit instance, yet it sets or returns a URL string. Callers and tests should switch the URL with a plain call and read the current host by its own name.

Today `ApiClient.retrofit` is a String property. Its getter returns `baseHost` and its setter calls `setRetrofit(url)`, so each assignment rebuilds the client. The accessors are renamed with `@JvmName`, probably to avoid a clash with the existing `setRetrofit` function. So an assignment quietly does real work, and a read looks like it yields a Retrofit object. I want to drop the property and keep only `setRetrofit(url)` plus `baseHost`. Keeping the property and just renaming it would still hide a client rebuild behind an assignment. An explicit call makes that work obvious.

Every writer has to change. That covers `App.onCreate`, the places in `LoadingActivity` that apply the TXT record, the host text and the fallback domain, and the test setups. In this test, the stub-server helper and the no-server case become `setRetrofit(...)` calls. The readers in `LoadingActivityTest` compare against `ApiClient.baseHost` instead. The tests keep pinning the same behaviour: with no server at the base URL, the callback still gets the connection-failure triple.